The app no longer builds, and the home screen is unfinished. Several fragments call helpers that don't exist or use the wrong forms of members. The home screen refers to selection, folder and selection-limit handlers, and to a storage-permission list, that are never defined. The camera button does nothing. I want the project to compile again and the home screen to work fully. That means the selection count and select/deselect buttons update, the folder name and a selection-limit message appear, the right storage permissions are requested on each Android version, and the camera button opens the camera.

Right now HomeFragment cannot compile. The companion object declares storagePermissions lazily from storagePermissionsInit(), but nothing defines it. The observers wired up in setupObservers probably point at selection-size, folder and max-selection handlers that are also missing. On top of that, the fragment calls isPro() and isFree() as functions and assigns adapter.isBatch. It also uses 2.getPx() for the grid spacing. These don't match the members that actually exist. In BaseFragment, isPro and isFree are properties, and isPro now reads billingViewModel.isPro and observes isProLive as properties too. So every call site becomes a property read. The spacing becomes 2.px, and the batch flag goes through adapter.setBatch. The adapter side of that still needs a look to confirm it exposes a setter rather than a public var.

The entry-point annotation is another cause. Each fragment extends a generic Hilt_ base class, Hilt_HomeFragment<FragmentHomeBinding>. Probably the Hilt Gradle plugin's bytecode rewrite isn't applied, so the annotation has to name the real superclass. I'll write @AndroidEntryPoint(BaseFragment::class) on HomeFragment and the same in ExportFragment, IntroInfoFragment and SubscriptionFragment. I could instead turn on the plugin and drop the Hilt_ prefixes everywhere. But the code already extends the generated classes directly, so naming the base class is the smaller and more consistent fix.

For the missing handlers, I want them to be plain private functions that fit observe callbacks. selectionSizeObserver takes the binding and the count. It sets mediaItemsCount to "$size" plus the media_items string, or null when nothing is selected. btnDeselectAll is activated when size > 0 and the user is pro. btnSelectAll is activated when size < HomeViewModel.MAX_SELECTION and the user is pro. These are the same rules setupProMode applies, refreshed on every change. folderObserver just puts the folder name on btnFolder. maxSelectionObserver takes a Unit event and shows a long Snackbar anchored on snackbarAnchor: "You can select up to ${HomeViewModel.MAX_SELECTION} items". The camera button gets a click listener calling onOpenCamera, which uses the camera and audio permission array already declared.

The storage permission list has three tiers. From TIRAMISU it is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, since both images and videos are listed. From Q it is READ_EXTERNAL_STORAGE alone. Below Q it also needs WRITE_EXTERNAL_STORAGE, because saving to the gallery on those versions requires write access. It lives in the companion object as a function so the lazy delegate can call it without touching instance state. The manifest still needs checking to make sure it declares the media permissions and limits write access to old versions.

Other files must change for the build to pass. ExportFragment imports navArgs from androidx.navigation.fragment, switches to px, and reads getShareUriList(). MediaAdapter's flatMapTo needs an Iterable, so arrayOf becomes listOf. MediaUtils, with fetchInfo for shared or picked images, and SpacesItemDecoration have to exist, because HomeFragment and ExportFragment import them. fetchInfo returns null for anything that isn't an image or can't be read. The decoration puts the given space on every side, so grid neighbours end up twice that distance apart.

A test should check the permission arrays at API levels on each side of the Q and TIRAMISU boundaries. It should check the selection header: null text at zero, and the count with the label above zero. It should check the activation of both buttons at zero, at MAX_SELECTION and in between, for pro and free users. It should also check that emitting the max-selection event shows the message, and that the camera button reaches the camera path.